Tools accepts more than the app should. Its media lists also match .3gp, .avi, .mkv, .bmp and .webp. showShortToast quietly ignores a null context. A Play services check that throws is reported as plain "unavailable". These hide caller mistakes and build misconfiguration. We want to recognise only .mp4/.mov video and .jpg/.jpeg/.png images, and to let these problems surface instead of being masked.

Today VIDEO_EXTENSIONS lists five suffixes and IMAGE_EXTENSIONS lists five. So anything in Tools that classifies files by these arrays treats .3gp, .avi, .mkv, .bmp and .webp as media. I want the lists cut to .mp4 and .mov, and to .jpg, .jpeg and .png. Two guards also mask problems. showShortToast returns early on a null context, so a caller that lost its context never finds out. isGooglePlayServiceAvailable wraps the GooglePlayServicesUtil call in a catch of RuntimeException and returns false. Its own doc says this covers a manifest without the Play services version tag, which is a build problem that should fail visibly. I am dropping both guards and trimming the doc comment to the SUCCESS rule, rather than adding logging inside the catch. WifiConnector is being pared back in the same spirit.

The cost is that any caller passing null to showShortToast will now crash inside Toast.makeText. Likewise, the availability check will throw where it used to return false. I still need to go through the callers and confirm they hold a live context and tolerate the exception. Files in the dropped formats will stop being recognised, which is intended. Tests should confirm the extension checks accept each remaining suffix and reject .mkv, .3gp, .avi, .bmp and .webp. If the checks lowercase names, probably via the Locale import, tests should also confirm upper-case suffixes still match.